The publish-error handler in the community image picker reports a missing view binding through `p41.d0("binding")`. That helper's name is unclear, and it gives no hint of what it throws. The surrounding code is being moved onto the standard Kotlin runtime types, and this class should follow. The handler should report an uninitialized `binding` the standard Kotlin way. Behaviour should otherwise stay the same: the Publish button is re-enabled and its label reset to "Publish".

Today the handler reaches `this.activity.binding` in two branches, each time before `btnPublish.setEnabled(true)` and again before `setText("Publish")`. If the binding is null, it calls `p41.d0("binding")` and then `throw null`. I cannot tell what `p41.d0` is meant to be from its name. The code around it is switching to kotlin types. `StickerClickHandler` uses `Intrinsics.throwUninitializedPropertyAccessException` for the same null-property case. The coroutine body classes are moving to `Unit`, `Continuation` and `Function2`. So this class should use the standard runtime call too, and import those kotlin types.

I am replacing each `p41.d0("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keeping the `throw null` after it. I am not switching to a plain null check such as `Objects.requireNonNull`, because that would change the exception type. Callers, or any crash reporting, probably expect the uninitialized-property exception that names the property. The trailing `throw null` stays so the compiler still sees the branch end. Control flow is unchanged: the button is touched only when the binding exists.

I am adding imports for `Intrinsics`, `Unit`, `Continuation` and `Function2`. The class header and the `invoke`/`create` signatures still need a look to make sure they use these types consistently. I am leaving the `hz1.Q($result)` call as it is, though it probably deserves the same treatment later. A test should pin two things. With `binding` null, running the lambda throws an uninitialized-property exception naming "binding". With the binding set, the button ends up enabled with the text "Publish".